The hand-written data-binding classes check field-change notifications against a bare literal 0 to mean "the whole value changed." Readers cannot see that intent, and it silently breaks if the meaning of that id shifts. The checks should refer to the data-binding "all fields" id by name, consistently across the bindings.

In `onChangeVmSpTop`, the code returns false unless `fieldId` equals 0, and otherwise sets dirty flags and asks for a rebind. The comment explains that 0 means the whole LiveData value changed. The same magic number appears in the member dialog, mine, bus line and city-add bindings, sometimes as an `if` and sometimes as a `when` branch. The behaviour is correct only because the data-binding library uses 0 for its "all properties" id. Nothing in the code ties the literal to that meaning.

I will compare against `BR._all` from the app's generated BR class and add the `com.valroto.gjchuxing.BR` import in each file. This keeps the logic the same and makes the intent explicit. A private constant per file would only duplicate what BR already provides. The existing comments that mention "0" could be reworded, but the checks behave the same either way. A test should confirm that notifying with `BR._all` still marks the flag dirty and returns true, and that any other field id returns false.